The trend syncer has a public field called `lastAverage`, but it holds the trend's day as a DOS date/time. It is set from the response's duration and used as the base date for the trend's time offsets. The name suggests an average price or value, which is misleading. It has already led to explanatory comments, and the chart code that builds the trend title reads like it is formatting an average. The field should be named for what it actually holds, and its behaviour must stay exactly the same.

Right now `lastAverage` is assigned in several places in TrendSyncer. It is set from the cached `dgt` value when restoring a cached quote. It is set from `resp.duration` when a matching trend response is read; a comment there has to explain that it is "the trend's day, also before its first point". It is set from `resp.duration` again on the path where `pointCount` is nonzero. The field is then consumed in three places. It goes into `QuoteHolder.setPosition` alongside `lastOffset`. `dt.setFromDosTime` uses it before `lastOffset*60` is added to get a timestamp for the window check. ChartController reads it through `host.trend` to print month/day in the trend title. Every use treats it as a date, never as an average.

I'll rename it to `trendDay` rather than keep the old name and add more comments. Comments are exactly what has been papering over the mismatch. Because the field is public and ChartController reads it directly, the rename has to land in that caller at the same time. Before finishing, I should search the whole project for any other readers of `lastAverage`, including reflection or serialization that might depend on the field name. The comment at the response read can shrink to just the part that isn't obvious from the new name: that the value applies even before the first point.

This is purely a rename, so no logic, arithmetic, or ordering changes. A useful test would feed a trend response with a known duration and check that the title shows the matching month/day. It should also check that the timestamp computed from the day plus `lastOffset` minutes is unchanged.